The policy-list loader hands callers an untyped list, so the home screen cannot use the policy guarantees without unchecked casts. Its token refresh before the single retry also depends on a debug-environment object instead of the login use case the other session loaders are moving to. Callers should get a typed list of guarantees, and the refresh should follow the same path as the rest.

Today `PolicyListLoader.loadPolicyList` returns `Result<List<*>>`. The cause is that `PolicyContactApi.updatePolicy` declares a raw `Continuation`, so no element type reaches Kotlin. Since the API is being given typed continuations, `updatePolicy` can resolve to `Result<List<PolicyGuarantee>>`. I can then declare that type on the loader instead of casting inside it or in the view model. The flow stays the same: the precondition check, one `updatePolicy` call, and on failure a refresh followed by one retry whose failure becomes the result. A failed refresh still surfaces its own error and drops the first one.

The `refreshToken` dependency is a `DebugEnvState` calling `refresh()`. `DocumentExporter` is moving to `LoginUseCase2.login()`, so I switch this loader the same way, and whatever constructs it (probably DI wiring) has to supply the new type. The retry passes `accessToken`, and I still need to check whether that value is re-read after the refresh. A test should pin down three cases: success returns typed guarantees; first failure triggers exactly one `login()` and one retry; and a `login()` failure is the error returned.